The landing fragments (supermarket, gadgets, sports, landmarks and others) talk to HKTVmallEvent using bare integer ids such as 903, 905, 904, 906, 915 and 301. Nobody reading these calls can tell what an event means without looking up the number. A typo in a number would also compile silently and send or listen for the wrong event. Every register, broadcast and receiver-check call should refer to events by their meaningful names, with runtime behaviour exactly as it is today. That makes the event flow readable and harder to break.

Right now the supermarket landing fragment uses raw integers for every event id. registerHKTVMallListener subscribes to 915, 919, 918, 301, 302, 920, 921, 922 and 923. onCreateDelayed broadcasts 903 and 905 unless actionInOnWillShow is set. onWillHide always broadcasts 904 and 906. onWillShow assigns actionInOnWillShow from checkEventReceiver(903) inside the if condition and broadcasts 903 and 905 only when that check is true. The same pattern is copied into the gadgets, sports and landmarks fragments and probably more. Nothing in the numbers says what they do.

The fix is to replace each literal with the matching named id on HKTVmallEvent. 903 becomes APP_SHOW_ADD_ORDER and 905 becomes APP_NOTICE_STICKY_BUTTON. 904 becomes APP_HIDE_ADD_ORDER and 906 becomes APP_HIDE_STICY_BUTTON. The listener list becomes APP_REFRESH_LIVE_SHOW_CARD_SLIDER, APP_STOP_PLAYING_ALL_CARD_SLIDER, APP_PAUSE_HERO_SHOW, VOLUME_KEYUP, VOLUME_KEYDOWN, APP_RESUME_ALL_CARD_SLIDER, APP_RELEASE_CARD_SLIDER_CACHE_MEMORY, APP_RESUME_HERO_SHOW and APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED, in the same order as the numbers. The spelling of APP_HIDE_STICY_BUTTON is odd, but I reference the name as HKTVmallEvent spells it rather than renaming it here. A rename would spread into every other user of that field. I considered private constants per fragment, but the ids belong to the event bus, so the names should live there and be shared.

This must be a pure rename. Each name has to hold exactly the integer it replaces, and I still need to check that mapping in HKTVmallEvent entry by entry. That matters most for the pairs that are easy to swap: 903/904, 905/906 and 301/302. I keep the assignment inside onWillShow's if condition in this file as it is. actionInOnWillShow still records whether a receiver for the show-add-order event exists, and onCreateDelayed still depends on it to avoid double broadcasts. The broadcast order stays show-add-order then sticky-button, and hide-add-order then hide-sticky. The surrounding comments still mention 903, 905, 904 and 906. They remain accurate as values, so I leave them.

The other landing fragments need the identical substitution so that no place still uses bare numbers for these events. Their listener arrays must list the same nine names in the same order, and their receiver checks must use the show-add-order name. A search for the remaining literals across the project would catch any stragglers.

A test should pin the mapping. It would assert that each named constant equals its old integer, and that registerHKTVMallListener passes the same nine ids as before. It would also check that onWillHide broadcasts the hide pair every time. Finally, onWillShow should broadcast the show pair and set actionInOnWillShow only when a receiver for the show-add-order event is registered, with onCreateDelayed then skipping its own broadcasts.